Other screens cannot open the extended warranty screen in a consistent way. The activity has an empty companion object, so each caller has to build its own intent and knows nothing about the extra key under which the warranty data travels. Add one entry point that takes a context and an ExtendedWarranty and starts the screen. This keeps callers from drifting apart on the key.

Right now ExtendedWarrantyActivity has only a bare companion object. Anything that wants to show this screen has to create the Intent by hand and attach the ExtendedWarranty under a key that only the activity should know. I'm giving the companion a startActivity(context, extendedWarranty) that builds the Intent for this class, puts the warranty under the activity's key, and calls context.startActivity. Other activities in this same change get matching helpers. BaseWarrantyActivity gets startActivityForResult, which casts the context to Activity. ExtendedWarrantyActivity needs no result, so a plain startActivity on any Context is enough, and no cast can fail.

The extra key is produced at runtime from SeedProvider.seed() through StringCursor and CharDecoder, much as BaseWarrantyActivity's key is produced from KeySeed.value(). It has to match exactly the key the activity uses when it reads the extra, or the screen will open with no data. The Context and Intent imports are needed for this. A test should start the screen through the helper. It should then check that the intent targets ExtendedWarrantyActivity and that the activity reads back the same ExtendedWarranty it was given.